In the theme detail screen's setup code, the Intent read from getIntent() sits in a local variable named mIntent. The "m" prefix conventionally marks a member field, so readers can mistake this local for class state. The name should follow local-variable convention, and nothing the screen does should change.

In onCreate, after setting the content view and a translucent status bar, the code stores getIntent() in a local called mIntent. It then reads themeName and themeImg as string extras, and themeId and themeGoodsNum as long extras with -1 as the default, and builds a ThemeModel from those values. The "m" prefix is the usual Android marker for member fields. On a method local it misleads: someone scanning the class could go looking for a field that doesn't exist or assume the Intent is kept beyond onCreate.

I'll rename it to plain intent and update the four reads that use it. The extra keys, the -1 defaults and the model setup stay exactly as they are, so there is no change in behaviour. No other file changes, since the variable is local, but I'll check that nothing else in the method already declares a variable called intent. The only thing to verify is that it still compiles and the screen fills in the same fields as before.